The registration report screen only works with a data connection. A seller in the field who has no network picks a day, presses the report button, and gets nothing, even though the phone can still send and receive SMS. The report should still be available then: without a network, the app should ask for the report for the chosen day by SMS to the back office's short number and show the answer in the same list, with the same rows as the online report. Sellers often work where mobile data is poor, and they need these figures there.

Today the registration report screen loads its rows over the network. It shows the current day on open, and after the user picks another date in etDate and presses btnReport, it fills lv_list_report_ with three rows: registrations on the day, registrations in the month, and account money. The existing test covers this online path end to end. It opens the screen as a user who has the report menu, waits for the first adapter, picks a different day through the DatePickerDialog, and waits until the adapter is replaced. Nothing covers what happens when the device has no active network. The request probably just fails, so the list never changes.

Other screens in the app probably already fall back to SMS when offline, and I want to follow that pattern rather than invent a new channel. So when there is no active network, pressing the report button should send a multipart SMS to 1001. The text starts with "RPR", then the user name, a semicolon, and the date exactly as it appears in etDate. The reply from 1001 is parsed into the same three rows. Using the etDate text unchanged means the server sees the same dd/MM/yyyy string the user sees. That is simpler than reformatting it and less likely to drift. I keep the assertion to a prefix check, because the message may carry more fields after the date and I don't want the test tied to those.

In the app, the report fragment needs a connectivity check before it requests the report, a path that builds and sends the SMS, and a way to receive the reply and turn it into an adapter. The incoming-SMS side probably hooks into whatever receiver the other SMS fallbacks use, filtered on the 1001 sender. The parser has to produce the same labels as the online path, so the rows look the same whichever channel supplied them. The fake back office in the tests needs the matching server half: given the user and the request text, it builds the reply from the registrations it holds. I still need to check whether helpers such as smsService and receiveSms already exist in the shared test base or have to be added.

The date-picking steps in the existing test are also what the new test needs, so I move them into a small pickDay helper that takes the screen and a LocalDate. The online test keeps its behaviour and just calls the helper.

Some edge cases need care. The network has to be turned off only after the first online load has finished, so the initial adapter comes from the network and the SMS path is triggered only by the button. The chosen day is yesterday, so the request is for a date other than the screen's default. I also set the clock so that "yesterday" means the same day to the app and to the test. A single registration of 1500 should come back as one on the day, one in the month, and 1500 account money. Yesterday can fall in the previous month, but the user has only one registration in total, so the month count is 1 either way.

The test should pin down the destination 1001, the request prefix including the user name and the displayed date, and that after the reply arrives the adapter is a new one with exactly those three rows. Reading the last sent multipart message from the SMS manager shadow, and joining its parts before checking, keeps the test independent of how the text is split.